The gesture controller's public methods (touch down/move/up/cancel, the tap and long-press settings, the rotation, elevation and click-drag toggles and their getters, and the listener setter) check whether the native instance exists before taking the shared native lock. If the native instance is torn down on another thread between that check and the call, native code can be handed a handle that is no longer valid. The check and the native call need to be atomic with respect to teardown. Callers should see the same behaviour as now when no native instance exists.

Every public method in MapGestureController follows the same shape. It reads mHandle, and if the value is non-zero it enters synchronized(NativeEnv.SyncObject) and calls the matching native method with mHandle. The lock only guards the native call. The decision to make that call is taken outside it, from an unsynchronized read of the field.

That is a check-then-act race. Suppose another thread releases the native object and clears mHandle under NativeEnv.SyncObject, which I probably have to confirm in the release path. A caller such as onTouchMove can pass the mHandle != 0 test, block on the lock while the release runs, and then, once it gets the lock, call nativeTouchMoved with mHandle. Depending on when the field is reread, that is either zero or a handle whose native object is already gone. Neither outcome is acceptable for a native call. Touch events come in at a high rate on the UI thread while teardown can happen elsewhere, so this window is realistic.

My plan is to move the test inside the synchronized block, so the lock is held while mHandle is checked and while it is used. Making mHandle volatile would not help, because volatile fixes visibility and not the gap between the check and the use. Copying mHandle to a local first is worse, because it guarantees the stale value reaches native code. I could keep the outer check as a fast path and repeat it inside the lock. However, the lock is already taken on every call whenever a handle exists, so skipping it only in the no-handle case saves almost nothing. A single check in a single place is easier to read. The one cost is that calls made with no native instance now briefly take the shared lock, which I accept.

The behaviour with no handle must stay as it is. setListener still drops the listener, and the comment saying it is not kept for a later attach still holds. getTapDelay and getLongPressDuration still fall through to their existing default return after the block, and the three is*Enabled getters fall through in the same way. The existing comments about 0 and false being ambiguous remain accurate. Touch ordering is unaffected, since down, move and up are still serialized on NativeEnv.SyncObject and pointerID and When are passed through unchanged.

The fix only works if whatever assigns mHandle, both at creation and when it is cleared on release, does so while holding NativeEnv.SyncObject. I still need to look at those paths. If they write without the lock, I have to move those writes under it too, or the race remains. I should also check that no other method in this class still uses the old pattern. Since the same lock object is shared project-wide, I should also make sure none of these callbacks can re-enter from native code in a way that changes lock ordering. Java monitors are reentrant, so re-entry on the same thread is fine.

A test should run touch events and setter or getter calls from one thread while another thread releases the controller repeatedly. It should assert that no native method ever receives a zero or freed handle. Ideally it uses a test double around the native calls that records the handle it is given. It should also pin down the no-handle defaults: getters return 0 or false, setters and touch methods do nothing, and setListener does not keep the listener.